The live feed pager misbehaves in three cases. If rooms are appended to a feed that was empty, the centre page shows nothing instead of the first room. On the first page, dragging up and then back down is treated as a pull-to-refresh: it can trigger a refresh and leave the page out of place. A touch that lands while a page is still sliding after a drag stops the slide midway. The pager should show the first appended room, return the first page to rest without refreshing, and finish the slide before handling the new touch.

In `appendRooms`, only slot 2 is rebound, to `pageIndex + 1`, on the assumption that slots 0 and 1 never change. That holds only when rooms already existed. When `rooms` was empty before the call, the room at `pageIndex` is new, and slot 1 still has no binding. I'll rebind slot 1 only when `rooms.size == added.size`, meaning the list was empty. Slot 0 keeps its binding. A test should append to an empty list and check that the single visible view at translationY 0 shows the first room's description.

The touch handler's downward branch checks `canPullRefresh() && deltaY > 0f` and nothing else. So on the first page, a finger that went up and then comes back down starts adding to `dragOverscroll`, which is capped at 128 px and needs 64 px in `finishDrag` to refresh. It should count as overscroll only while `pageOffset >= 0f`. Otherwise the downward move should just scroll the page back. The test drags up and back to the starting y. It should see only "preload b 1" and "settled 0 a", no refresh, and `pageOffset` should end at 0.

On ACTION_DOWN, both `onInterceptTouchEvent` and `onTouchEvent` call `cancelAnimation()`. That probably freezes the page at whatever offset it has reached. Calling `animator?.end()` instead jumps the slide to its end, so it settles and fires its callback before the new gesture begins. Because `end()` drives a final update, I'll also narrow the scroll notification in the cover-layout code to "drag" only, sent while dragging and with no animator present. This probably keeps spurious "settle" callbacks from firing. The test leaves one swipe unsettled, then taps. It expects "settled 1 b" before "tap b" and an offset of 0. The gesture frame layout's handling of follow-up events after a dispatched down still needs a look alongside this.